The two status-bar controller classes in `f0` have long names that hide what sets them apart, which is the Android API level each targets. Every activity that picks one by SDK version reads awkwardly. I want clearer names that state the API level, applied consistently across all those activities, with no change in behaviour.

Each activity builds a decor-view helper and picks a controller by `Build.VERSION.SDK_INT`. At 30 or above it uses the 30 class with a final argument of 1. At 26 or above it uses the 26 class with 0. Anything lower falls back to the 30 class with 0. It then turns light status-bar icons on or off from the dark-theme flag. Nothing is broken here; the only problem is naming. I am renaming the classes so each name says which API level it serves. I could wrap the branch in a shared factory instead, but that would change structure across many activities. A pure rename keeps the risk to a compile check.

The class declarations and every import and constructor call have to move together. That includes this Kotlin activity, which goes through the `InsetsController` interface and `setLightStatusBars`, and the Java activities that call `setAppearanceLightStatusBars`. I keep the SDK thresholds, the 1/0 arguments and the below-26 fallback exactly as they are. Whether that fallback is right deserves a separate look. A test should confirm the build succeeds and that status-bar icons follow the theme on each API branch.